The ICS parser has some awkward constructs that make it harder to read and maintain. They include spread-array calls where a plain character argument works, a positional boolean argument mixed in among named ones in the CalEvent construction, and a throwaway local variable in date parsing. Tidy these up so the code reads clearly. Parsing behaviour should not change at all.

Several spots in IcsParser use `*charArrayOf(...)` to pass a single character to `trim` and `split`. Both accept a vararg, so passing `'"'` or `';'` directly is equivalent and much easier to read. The only point to check is which overload resolves. `trim` with a char still strips the quote from both ends. `split(';')` takes the Char vararg overload, so the RRULE parts are the same as before.

In the CalEvent construction, a bare `false` sits between `confidence = 0.95f` and `eventId = ...`. It is a positional argument after named ones, which only compiles if it lines up exactly with the parameter order. Writing `needsConfirm = false` makes the intent explicit and survives any reordering of the parameters. I'm inferring that parameter name from what the value means, so I should check it against the CalEvent declaration. In `parseDate`, `typeExplicit` is used only once, so I fold it into `type`. The allDay checks on `type` and `zoneId` stay the same. Existing tests for quoted parameters like TZID, RRULE parsing and all-day dates should pass unchanged, and a test checking that `needsConfirm` is false on parsed events is worth pinning.